Robolectric screen tests set up their shared state by reaching into each other's classes. The card payment test, for example, borrows its login and wait helpers from the other-screens test and starts the stub server itself. Every test class repeats this set-up. Tests should get sign-in, stub-server setup and waiting helpers from one common place, so test classes no longer depend on one another.

Today CardMainActivityTest.setUp starts the stub server on port 8089 with StubServer.ensureStarted, resets it, and calls OtherScreensTest.logIn. After that it resets the QposManager singleton by reflection. The payment helper waits for the result text through OtherScreensTest.waitForText. That ties a card test to an unrelated screen test's static helpers. Other suites work the same way, such as the pack tests with PackBaseTest, which carries its own login and shadow Bluetooth device, and the Aadhaar update test, which borrows OtherScreensTest's login and seeds customers itself. I am moving all of this into a shared base class, com.soldaza.AppTest, which the test classes extend.

For this file, the class extends AppTest. setUp calls signIn() instead of starting and resetting the server and logging in itself, and the helper uses awaitText. Probably AppTest's set-up or signIn starts and resets the stub server, which is why the StubServer import can go. I still need to check that. The QposManager reflection reset stays where it is, since it is specific to this test. OtherScreensTest has to lose its static helpers in the same change. The existing card payment assertions should keep passing unchanged.